The MT365TextBlock copy constructor only calls the superclass, so a copy, or the result of clone(), comes out with all seven sequence fields null. It should carry over seqA, seqB, seqE, seqJ, seqK, seqL and seqM, so that copied text blocks keep their sequences.

Today MT365TextBlock(MT365TextBlock clone) calls super(clone) and nothing more. The sequence fields seqA, seqB, seqE, seqJ, seqK, seqL and seqM therefore stay null on the new object. cloneDeep builds its copy with this constructor and then calls the cloneDeep(obj) overload. Its comment says that overload "fills" the seven fields, so the shallow copy alone has lost them. The fix is to have the copy constructor assign all seven fields from the source by reference. This gives a real shallow copy, and cloneDeep stays the path that produces independent copies. The sibling text blocks, such as MT364TextBlock, get the same treatment. A few of them clone one or two array-like fields in their constructor, but none of MT365's fields is known to need that, so I share all seven.

Since the fields are now set, I reword the comment in cloneDeep to say the overload deep-copies them rather than fills them. I should check that the overload really replaces each of the seven fields and does not skip any that are already non-null. A test should copy a populated block and check that every sequence is present and the same reference, and that null fields stay null. After cloneDeep, the sequences should be equal but distinct objects.